The scenario that moves a bet event from one coupon block to another no longer builds against the reshaped coupon layer. The block-list, moved-event and refresh use cases now expose named methods instead of being invoked directly. The bet block model calls its events `events` and its identifier `blockId`. The block index carried by the moved-event data can now be absent. The move has to keep working as it does today: take the event out of its source block, add it to the chosen destination block, save the list and refresh block positions. When there is no source block, the move should simply stop.

Today `MoveEventToBlockScenario` reads the last moved event and its block index by invoking `getMovedEventDataUseCase` directly. It builds a list without the source block and picks the destination from that list by `destBlockIndex`, keeping its `position`. It saves that list, reads it back, and checks whether the block at `betBlock` in the re-read list holds the event's `gameId`. Then it maps the blocks, filtering the event out of the `betBlock` entry and appending it to the entry matching the destination position. It saves again and refreshes. All of this relies on `invoke` operators and on `betEvents` and `position`, which the sibling scenarios have already moved away from. `RemoveBetEventScenario` now calls `getBetBlocks`, `saveBetBlockList` and `updateBlockPositions` and copies blocks with `events`.

I follow the same shape here and do not introduce new helpers. The calls become `getLastMovedEvent()`, `getBetBlocks()`, `saveBetBlockList(...)` and `updateBlockPositions()`. `betEvents` becomes `events` in both the contains check and the two `copy` calls. The destination key becomes `blockId`. The existing comment says this key is compared against the list index, which assumes the identifier equals the index. That assumption needs a look once `blockId` is in place.

The real semantic point is that `betBlock` is probably nullable now. `filterIndexed` compares an `Int` with it, which still compiles, and a null simply filters nothing. The index lookup needs a value, though, so I return early when it is null. That happens after the first save has already happened, so the first save still runs in that case. Tests should pin down four things: moving an event between two populated blocks, the early return when there is no moved event, the early return when the block index is null, and the case where the re-read source block does not contain the event's `gameId`.